LegacyBlurImage re-runs the full RenderScript blur every time it recomposes, even when neither the bitmap nor the radius has changed. Because the blur writes back into the caller's bitmap, each extra pass blurs the already-blurred pixels again, so the image grows blurrier on unrelated recompositions, and every pass also pays the cost of setting up RenderScript. The blur should run once per bitmap and radius, so the image stays stable and recomposition stays cheap.

Right now the body of LegacyBlurImage creates a RenderScript, wraps the bitmap in an Allocation, runs ScriptIntrinsicBlur with the given radius, copies the result back into the same bitmap and destroys the RenderScript, all directly in composition. Nothing guards that work, so any recomposition of the caller runs it again. Since the allocation is both input and output and the result lands in the caller's bitmap, repeated runs compound the blur on top of the cost of recreating the RenderScript context each time.

I want the blur tied to its inputs, so I'll move the whole block into remember keyed on bitmap and radius. It then runs on first composition and again only when either key changes, and recompositions with the same inputs skip it. I'm choosing remember over an effect such as LaunchedEffect or SideEffect because remember runs synchronously during composition, before BlurImage(bitmap, modifier) is called, so the first frame already shows blurred pixels. An effect would run after composition and would likely show one unblurred frame. The remembered value is just Unit, and that's fine because the work is there for its side effect on the bitmap. The existing comments about the valid radius range and about destroying only after copyTo stay accurate and move along with the code.

A test should compose LegacyBlurImage, force recompositions with the same bitmap and radius, and check that the bitmap's pixels don't change after the first blur. It should also check that passing a different bitmap still triggers a fresh blur.